When the data search connection settings change through setParameter or configure, the cached client keeps its old URL, protocol and timeouts and only has its connection dropped. Reconfiguration should take effect, so the client in use always reflects the current settings.

Right now getDataSearchConnectionClient builds the client once and returns the cached instance on every later call. configure calls closeConnection, and the comment suggests setParameter does as well. closeConnection only calls closeConnection on the client and leaves the field set. So after a reconfiguration, the next lookup returns the same object with the old URL, protocol and timeouts. Any change to those settings is silently ignored until the object is recreated.

The simplest fix is to null out dataSearchConnectionClient inside closeConnection after closing it. The existing lazy path then rebuilds the client from current values on the next call. I prefer this to mutating the client's fields, because the client probably has no setters for all of them. I also need to update the comments in the getter and in configure.

A test should configure, fetch the client, change the URL, and check that a different instance carrying the new URL comes back. It should also check that closing twice is harmless.